The test-counter helpers and the mesh channel receive path in MeshFunc are hard to read. Parameters have names like `u`, `api_ret`, `toMacAddr` and `circleMac` that say nothing about what they control or carry. A local is called `mInfo` even though it holds a `DeviceBean`. The received opcode is compared against the bare number 1116. Please make these names and the opcode check say what they mean, and tidy the small leftovers in `testCounterClear`. Nothing on the wire and nothing the callers see should change. Callers pass arguments by position, so no call sites need editing.

In the mesh channel receive path, the code walks MeshService's device list to see whether the channel device address belongs to a known device. The loop variable is called `mInfo`, but it holds a `DeviceBean`. Further on, the handler reads a two-byte value at offset 24 into a local named `cmd11` and compares it with the literal 1116 before it extracts sensor data from byte 26 onward. Neither name tells a reader that this is an opcode check for sensor data status. The three test-counter helpers have a similar problem. `testCounterClear` takes a boolean `api_ret`, and `testCounterAdd` and `testCounterGet` take `u`. In all three, the flag only decides whether the packet goes out through `API_send_profile_data` or `API_send_btmac_profile_data`. `testCounterAdd` also names its arguments `toMacAddr` and `circleMac`, but the second one is just opaque payload handed to `buildUnitControlPacket`, with its length read from the array.

My plan is to rename things only. The loop variable becomes `device`, and the opcode local becomes `opCode`. The comparison uses the named constant `PL_PROFILE_CORE_OP_SENSOR_DATA_STATUS` in place of 1116, since this class probably already keeps opcode constants under a `PL_PROFILE_CORE_OP_` prefix. I still need to confirm that the constant exists in this class and that its value is exactly 1116. If it does not exist, I declare it with that value. Any other value would quietly stop sensor data from being parsed.

Across the three helpers, the boolean becomes `viaBtMac`, because it means "send using the Bluetooth MAC addressing API". In `testCounterAdd`, the parameters become `dstAddr` and `testData`, and the existing comments are updated to use the new names. The comment saying the data must not be null is still true. I am not adding a null check, because that would change behaviour and this work is about naming only.

In `testCounterClear`, I am also removing the two pieces that add nothing. The `req` local is always 0, and `msgsize` is declared and then assigned right away. I pass `(byte)0` directly and declare `msgsize` from the builder's return value. I am also dropping the `(short)` cast on `unitListToMask`. The sibling helpers already call `buildUnitControlPacket` with `unitListToMask(uList)` and no cast, so the call compiles without it. Even so, I will check the return type of `unitListToMask` to be sure no narrowing was hidden by the cast. The other arguments to the builder keep their current values: flag byte 1, `own_vAddr`, opcode `0x02F9`, and null data with length 0.

I considered merging the three helpers into one shared sender, since they differ only in opcode and payload. I am not doing that here. It would widen the change and mix a restructure into what should be a pure rename. Java callers pass arguments by position, so renaming parameters affects no call site. Local renames are contained within their methods. Nothing else should need to change beyond the constant, if it has to be added.

A test should pin down the behaviour that must stay the same. First, a received packet whose two bytes at offset 24 decode to 1116 still goes through the sensor-data branch, and any other value does not. Second, each test-counter helper calls `API_send_profile_data` when the flag is false and `API_send_btmac_profile_data` when it is true. Each call passes the same destination, the same payload bytes and the same length as before, so clear still uses opcode `0x02F9`, get uses `0x02fa`, and add uses `0x02fc` with the test data appended.